The app's central dependency module no longer builds. Several use-case container classes and a few constructors now use different parameter names, but the module still passes arguments under the old names. The affected providers are packages, system notifications, app events, contacts, flags, subscriptions, onboarding, navigation, the feedback repository and the heartbeat observer. Every provider should construct its object against the current constructor signatures, with each use case and dependency still going to the same slot as before. Until that happens, nothing that depends on this graph can compile or run.

Each provider in `AppModule` builds its object with named arguments. The names reflect an older convention that was not applied evenly. `PackageUseCases`, `ContactUseCases`, `FlagsUseCases`, `SubscriptionUseCases` and part of `OnboardingUseCases` are called with `...UseCase` suffixed names such as `getPackagesUseCase` and `checkVersionUseCase`. Other containers are called with bare names. `FlagsUseCases` now declares `checkVersion`, `registerUser` and so on. `ContactsHelper` and the new `sendFlagsDataMessage` helper already call `flagsUseCases.checkPhoneNumbers` and `flagsUseCases.sendMessage`. The containers have moved on and the module has not, so Kotlin rejects each mismatched named argument.

Renaming does not all go one way, so I cannot do a blanket find-and-replace. Most suffixes are dropped. `AppEventUseCases`, however, expects `getLatestEventUseCase`, and the navigation container expects `removeNavigationInformationUseCase`. In onboarding, `triggerOnboardingStepUseCase` and `getScreenForStepUseCase` keep their suffix while the four getters lose it. `cancelSystemNotificationUseCase` becomes `cancelSystemNotification`. `respondSystemToNotificationUseCase` becomes `respondToSystemNotification`, which reorders the words, and the implementing class is still `RespondSystemToNotificationUseCase`. Two contact arguments, `searchContactsByPhoneNumber` and `getContactSyncStatus`, keep their current names. I take each name from its own constructor and do not infer a pattern.

A few non-container constructors changed as well. `FeedbackRepositoryImpl` now takes `feedbackHandler` instead of `handler`. `HeartbeatConnectivityObserver` names its boolean flow `sessionStateFlow`. The value I pass there stays the same: `activeSessionInformationFlow` mapped to `it != null`. `CombinedConnectivityObserver` is the delicate one. The current comment explains that named arguments keep the three observers from being swapped even though two of them could share a supertype. I plan to pass the three observers positionally. Before I do, I need to confirm that its declared parameter order really is network, heartbeat, session. If two parameters share a type, the compiler will not catch a swap. The comment goes away because it no longer describes the call, but the risk it describes still applies to positional arguments.

The flags provider also relies on `apply` to assign the `lateinit` `replyToMessage` after construction, and I leave that untouched. Renaming `confirmUserUseCase` and `loadThreadUseCase` does not change which objects are passed. `ConfirmUserUseCase` still receives `repository` and `termsAndConditionsUseCases`, and `LoadThreadUseCase` still receives `inputUseCases`. Other files change alongside this one. `ContactRepositoryImpl` now returns nullable types for `getContact`, `getContactFlow` and `getContactPhoto`. `NewFlagsMessageViewModel` reads `preferencesManager.flagsCountryCode` as a property. Those files do not touch this module's call sites, but callers of the contact use cases may need a separate look for nullability.

Apart from `CombinedConnectivityObserver`, which I will check against its declared order, nearly every argument here binds to a distinctly typed use case. That means a successful compile already proves most of the wiring. Any name I get wrong fails immediately instead of misrouting silently. The exception is the combined observer, where a compile cannot catch a swap between same-typed parameters.

The main thing to test is a graph build that resolves every provider touched here. For the combined observer, a test should assert that the heartbeat and session slots hold the instances passed for them. That assertion replaces the protection the named arguments used to give. A smaller test on the heartbeat provider would also help: it should show that a null session information emits false on `sessionStateFlow` and a non-null one emits true. That confirms the mapped flow still reaches the renamed parameter unchanged.